On the completed-order screen, if the order details never load (for example, the device is offline and a "无网络连接" toast appears), tapping the review button still opens the product review screen, which has nothing to show. The tap should do nothing until the order is actually loaded.

In ActivityDingDanWanCheng, the click handler for R.id.imagebutton_repingjia builds an Intent to ShangPinPingJiaActivity without checking anything. It passes extras such as imageurl and name, which probably come from the loaded order detail. When the order request fails offline, danDetail stays null, so the review screen opens with empty or null data. The smallest fix is to break out of that case when danDetail is null. Disabling or hiding the button would also work, but then the button has to be re-enabled on every load path. The null check sits right where the data is used, and it also covers a tap made before a slow load finishes.

The test logs in a customer, goes offline, and opens the activity with an order_id and payment_code. It asserts that the toast is "无网络连接", clicks the review button, and asserts that nextStarted() is null. That pins down the guard: without it, nextStarted() returns the review Intent and the test fails.